Trade IDs built by setTradeId can come out the same when two trades are created in the same millisecond, because the sequence part depends only on the clock. Each call needs to return a distinct trade ID, including when calls come from several threads at once.

Right now setTradeId takes System.currentTimeMillis(), drops its first four characters, left-pads the rest to 10 characters with zeros, and appends it to tradeDate. Two calls in the same millisecond therefore give identical IDs. Since the method is static and shared, concurrent callers make this collision likely. I plan to keep a static _lastSequence, set it to the larger of the current time and _lastSequence + 1, and make the method synchronized so the read and update happen as one step.

This keeps the ID format the same: tradeDate followed by a 10-character sequence. A burst of calls only pushes the sequence slightly ahead of the clock, and it falls back in step once real time catches up. A random suffix or a separate counter would change the ID format, which is probably why they are not the better choice here. The state lives in a single JVM, so processes running side by side are not covered. A test should call setTradeId many times, some of them from parallel threads, and check that every ID is unique, that it keeps the tradeDate prefix, and that the sequences go strictly up.